The preview calls in SignFragTongSingle, like those in the other screens that use the picture selector, start with PictureSelector.a(...). That entry point no longer matches the selector library's factory, which is create(...). Every such call needs to build against the current library so that image, video and audio previews keep working.

In two click handlers, SignFragTongSingle switches on pictureType to pick a preview. Case 1 opens the image preview with pictureStyle at position over mediaList. Case 2 calls a(media.getPath()) and case 3 calls b(media.getPath()). All three get their PictureSelector instance from the static a(getActivity()). The library's static factory is now named create, so these call sites have to use create(getActivity()). The chained calls after it (c, a, b) keep their current names, since only the entry point is being renamed.

I'm making the same rename everywhere the selector is used, including the add-picture listeners in other activities and fragments that chain a(mode).a(pictureStyle).c(max). That keeps the codebase consistent rather than leaving a compatibility alias. The rest of the project probably still needs a search for any leftover PictureSelector.a( calls. A compile check is the main test. A quick manual preview of each media type would confirm that nothing changes at runtime.